The request handler keeps every activity-result navigation action it registers, forever. Each one holds its activity, so destroyed activities leak, and an equal later request can pick up a stale action. An action should be dropped once the activity that registered it is destroyed.

At the moment NavRequestHandler stores each new ActivityResultNavAction in the `actions` map, keyed by request equality, and also attaches it to NavigationRegistry. The KDoc says entries are never removed here. Because the handler is a singleton object, the map outlives every activity. After rotation or finishing, it still points at an action tied to a dead activity, and an equal request resolves to that dead action. The fix is to watch the registering activity's lifecycle and remove the entry on ON_DESTROY, and to update the KDoc to say so.

One edge case matters. If a recreated activity has already re-registered an equal request, the old activity's destroy must not wipe the new entry. So the removal checks identity with `actions[navRequest] === it` before removing. I am not touching the NavigationRegistry attachment; whether that needs its own cleanup still needs a look. A test should destroy the activity and assert the entry is gone. It should also check that a newer registration for an equal request survives the older activity's destruction.